When a channel that was hidden from the home screen is switched back on, the programs it yields carry their logo as an Android Uri. That breaks Java serialization of the resulting item, for example when it is handed on. The logo should survive as plain text, and the item should serialize cleanly.

ProgramData imports java.io.Serializable and is probably meant to be serialized whole, but its titleLogo field is typed as android.net.Uri. Uri is not java.io.Serializable, so writing an item whose listItems include a program with a logo probably fails with a NotSerializableException. In ChannelCustomizationViewModel, program.logoUri is passed straight into the ProgramData constructor under the local name expireTime. That name is unclear, but its value appears to land in titleLogo. The simplest fix is to store the logo as a String?, the same way previewVideoUri is already stored. That also keeps the Gson mapping for title_logo a plain string. Marking the field transient would lose the logo, and wrapping Uri would be heavier.

The view model then has to convert with logoUri?.toString() so that a null logo stays null. Any other reader of titleLogo that calls Uri methods on it still needs a look and may have to parse the string. A test should register a fake TvContract provider whose preview program has a COLUMN_LOGO_URI. It should toggle channel 7 back on and check that the single list item's titleLogo equals that logo string. It should also check that ObjectOutputStream can write the item without throwing.